The static helper `checkProxyOverride` in `ValueHolder` does not check and return a result. It fails outright when the WebView proxy-override feature is unsupported. Its name should state that it is a hard requirement, so callers know it aborts rather than returns a flag.

Today `checkProxyOverride` asks `WebViewFeature.isFeatureSupported("PROXY_OVERRIDE")`. When the answer is no, it calls `Exceptions.fail("Proxy override not supported")`. It is void, so callers can't branch on the outcome. The name "check" suggests a query, which misleads readers into treating it as optional. I'm renaming it to `requireProxyOverride` and leaving the body alone: same feature string, same failure message. The method stays public static on `ValueHolder`, so every call site elsewhere in the project has to move to the new name. I still need to go through those files. I'm also adding the `androidx.webkit.internal.ApiFeature` import. It is probably meant for referencing the feature directly later, and I need to confirm it actually gets used.

I'm choosing a rename over adding a boolean-returning variant. Introducing that would be a behaviour change, and callers that depend on the abort would need rework. A test should pin down two cases. When the feature is supported, the call succeeds silently. When it is unsupported, it fails with the same message as before.